Every place that reads `activity.enemies` has to cast each element to `Enemy` before using its position or damage methods, as in the rocket splash damage and the tower targeting loops. The casts add clutter and hide a loosely typed collection. Callers should get `Enemy` objects directly, with no casts, and behaviour should stay the same.

In Rocket's explosion handling, each entry of `activity.enemies` is cast to `Enemy` to read `x` and `y`. The squared distance from `posX`/`posY` is compared against 6400, and enemies within that range get `takeArmoredDamage(damage*0.7f)`. TowerSite does the same casting when it picks the nearest enemy. These casts are needed only because the collection isn't typed to hold `Enemy`. Once its element type is declared as `Enemy` where `enemies` lives, the casts can go.

The change here is purely syntactic. The null check, the `<=6400` radius and the 0.7 damage factor all stay as they are. The declaration of `enemies` needs a look, to confirm it really holds only `Enemy` instances. If anything else is added to it, the compiler will now flag that. Other readers of the list, TowerSite included, should drop their casts too. A test could place enemies just inside and just outside that radius and check that only those inside take damage, the same as before.